The reading group admin activity screen still depends on the old support-library RecyclerView and on the backported stream helpers (j$.util.Collection$_EL, j$.util.stream.*) rather than the standard java.util.stream API and androidx. The rest of the groups package is moving to androidx and plain Java streams, so this class should do the same. Its behaviour must not change: which members are filtered, the per-member speed and activity totals, the group maxima, and the header count should all come out exactly as they do now.

Today the activity-rendering path in ReadingGroupAdminActivityFragmentPeer builds every stream through Collection$_EL.stream(...), imports Collectors and Stream from j$.util.stream, and takes RecyclerView from android.support.v7.widget. The logic itself is simple. It resets the maxima and clears memberContainers. It streams the incoming list to get filteredMembers. For each member it filters bookReadingActivities_ through ReadingGroupUtils$$ExternalSyntheticLambda2(0) into a list, sums correctWordCount and the other totals, and resets correctWordCount after each member. At the end it maps filteredMembers through UserActivityMapper(this, 1) into memberContainers.

The need is consistency. The sibling classes, ReadingGroupPopularStoriesFragmentPeer, UserActivityMapper and HybridUserActivityTabFragmentPeer$3, are dropping the j$ helpers in favour of calling .stream() on the collection directly. They are also importing java.util.stream. If this class keeps the j$ types, it mixes two stream hierarchies. In particular, UserActivityMapper is now written against java.util.function.Function semantics via Function.super, so passing it into a j$ Stream.map would no longer line up. I keep the fix to the narrowest form: replace each Collection$_EL.stream(x) with x.stream(), switch the Stream and Collectors imports to java.util.stream, and swap RecyclerView to androidx.recyclerview.widget.RecyclerView. I am not rewriting the loops or the casts, because the goal is the platform change and not a refactor.

Edge cases are mostly about identical semantics. filter, map and collect with Collectors.toCollection behave the same in both APIs, so the order of members and activities is preserved. An empty member list still yields empty memberContainers and a zero count. The mapping to containers still runs after the loop, so each container sees the final group maxima; I must not move it into the loop. bookReadingActivities_ is probably a protobuf list and implements Collection, so .stream() is available on it.

Elsewhere, every remaining user of j$ helpers in the package needs the same treatment, and the build needs the androidx recyclerview dependency. The supplier and predicate lambdas, HybridUserReadingStatsFragmentPeer$$ExternalSyntheticLambda5 and ReadingGroupUtils$$ExternalSyntheticLambda2, probably need to implement java.util.function types, and I still need to check that. A test should feed a few members with mixed activities, some of which fail the filter, and assert three things: the per-member speeds, maxReadingSpeed and maxTotalActivityTimeSeconds, and the header count. It should also confirm that story mode still applies UserActivityMapper case 0 before filtering.